Opening a movie can crash or fail silently. If a movie has no category name, clicking it in one of the first two categories throws, because the name is lowercased unconditionally. If the external player is chosen but no app can handle the HLS intent, the click just does nothing. A missing category name should count as empty. A missing player activity should offer the same install dialog that a missing player does, so users know what to do.

In ClickHandler, when movieFragment.selectedCategory is 1 or less, the code calls movie.getCategory_name().toLowerCase() before the adult check. It does this even for providers that decide by category id rather than name, so a null name throws. I'll treat a null name as an empty string. For M3U, an empty name simply doesn't match "xxx", "porn" or "adult". For id-based providers the name is never used by the check, so I don't want to skip the check or special-case the provider type. Later, the external-player branch sets the HLS MIME type and calls startActivity, and an ActivityNotFoundException is swallowed. The else branch already calls movieFragment.showExternalPlayerDialog(2) when no player is found. The catch should call the same thing, so both failure paths behave alike.

SeriesDetailsFragment swallows the same exception the same way, so it gets the same dialog call for consistency. Tests should pin down two things: a movie with a null category name in category 0 or 1 plays without throwing, and an external launch with no resolving activity shows the external-player dialog.